ImageLoadFragment still uses the old app.core and app.di packages and the in-house ImageRequest with its options object. The rest of the app now loads images through Picasso's RequestCreator from core and di, so this fragment is out of step and probably no longer builds. It should load its image the same way.

Today the fragment picks a width or a height from the orientation flag and leaves the other at 0. It takes an ImageRequest from AppComponent.imageLoader().load(filePath), sets options.scaleFactor to scale, calls options.override(width, height), then into(imageView, null). The component now exposes getImageLoader(), whose load() returns a RequestCreator, and AppContext and AppComponent live in core and di. So I switch the imports and the accessor, call resize(width, height) on the request, and keep into(imageView, null). I follow ImagePreviewFragment rather than adding a new options wrapper.

There is one open point. RequestCreator has no scale factor. ImagePreviewFragment maps rotationDegrees to rotate(f), so I am passing scale to rotate(). That is only right if scale really holds degrees, which the name suggests it does not, so I still need to check where scale comes from. resize() probably accepts one dimension of 0, and with the orientation logic exactly one side is 0, unless imageWidth or imageHeight is itself 0. A test should check the resize dimensions for both landscape and portrait images, and what value reaches rotate().